Fetching the trending plant list calls into helpers whose names say the opposite of what they do: the background work goes through something called "MainScheduler" and the main-thread delivery goes through "BackgroundScheduler". That inversion misleads anyone reading or changing threading code here and in the other fragments and activities. The threading should read plainly and behave the same.

In TrendingFragment, the Single that builds the HashSet<PlantData> subscribes and unsubscribes on MainScheduler.io() and observes on BackgroundScheduler.mainThread(), so that the SimpleObserver can update the UI. The names are swapped in meaning, and the same pattern shows up in SearchFragment, WallpaperFragment, PreviewImageFragment and ImageDetectorPlantCareActivity, which also uses MainScheduler.newThread(). I could rename the wrappers. But they probably just delegate to RxJava, so calling Schedulers.io() and AndroidSchedulers.mainThread() directly is clearer, and future readers cannot be misled by a wrapper name. Before swapping I still need to check that the wrappers really are plain delegates with no hooks or custom executors. Otherwise the behaviour would change quietly.

I also have to confirm that the RxAndroid rxjava3 artifact is on the classpath, since AndroidSchedulers comes from there. Then I have to sweep the rest of the project for remaining uses of MainScheduler and BackgroundScheduler, so the old helpers can be dropped or left unused, and keep the imports tidy. A test should check two things: the mapping work runs off the main thread, and onNext/onError reach the observer on the main looper. That can be done with a Robolectric-style check, or by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.